When a user leaves the highlight reel, for example by switching apps or locking the screen, its background music keeps playing. The music should stop while the reel is out of sight and continue from the same point when the user comes back.

Today HighlightReelActivity holds a MediaPlayer in mediaPlayer and stops it only on destruction, so nothing happens to playback when the activity goes to the background. I want to hook onPause and onResume. In onPause I record whether the player is actually playing and pause it only if so. In onResume I start it again only if I paused it. Because I remember that state, a reel whose music has not started yet, or has ended, or never had a player, does not suddenly start playing on return. Pausing rather than stopping or releasing keeps the playback position. The new flag is reset on every pause, so a later pause with the music stopped will not wrongly restart it.

A Robolectric test should pin this down. It gives ShadowMediaPlayer a media duration, waits until the mediaPlayer field is set, and asserts it is playing. After pause().stop() it asserts the music is not playing, and after start().resume() it asserts playback is back on.